When a snowboard level loads, the debug log names the stage archive but not which player model is used. That makes it hard to tell from logs whether the right character (male or female) was picked. The level-load log should also name the player model file.

Right now loadLevel works out the map number from mLevel, logs which SB_STAGE archive it loads, and builds the player object from a file name made inline from mPlayerSex. The player file never reaches the log. So when the wrong character shows up, the log can't show whether mPlayerSex picked the wrong file or something later went wrong.

I'll build the player model name once, as "SB_PLAYER0" + (mPlayerSex + 1) + ".b3d", and use that one string in both the log message and the BGLObject constructor for mPlayer. Building it a second time inside the log call would risk the two copies drifting apart, so I'll use one local. Nothing about resource selection or object creation order changes. The other modified files probably need a look to check whether they depend on mPlayerSex. A test could confirm that the logged name matches the loaded model for both sex values.